When the miuix skin is active and the user switches to dark mode from the Personalization page, the home screen behind it turns dark, but the Personalization page stays in its old light colours until it is reopened. The page the user is on should redraw in the skin's dark theme right away, so the change is visible immediately and the screen does not look broken.

Today, the existing test opens CustomSettingsActivity from home, chooses the app UI style, then selects follow-system and dark mode. It checks that the `theme_dark_mode` pref is set and that, after the main looper idles, MainActivity's decor view contains a black background. So the home behind refreshes, probably because it recreates or re-reads the theme on resume. The personalization page itself probably reads the skin colours only when it is built, so it keeps the light palette while it is open. It should react to the theme toggle while it is visible, either by recreating itself or by re-applying the skin's colours. That fix lives in the page's code, not in the test.

For the test, I read the colour of the first GradientDrawable background found under the custom page's decor view. I read it once after choosing the UI style and again after dark mode is turned on, and I assert the two differ. I compare against the page's own earlier colour, not a fixed black, so the check does not depend on the exact palette. The lookup assumes the outermost filled background is a GradientDrawable. If the page is recreated and that lookup returns null, the test fails loudly, which is acceptable.